The Sf15k showboards parser treats the column header row ("Location  pwr  Type ...") as a board record whenever the header appears after the dashed separator line, so the results include a bogus board named "Location". Only real board lines should be reported. Separately, the parser never closes the reader it opens on the input file, so every parse leaks a file handle.

Right now `parse` sets `in_showboards` on the first dashed line and never clears it. After that, any line the fixed-width `line` regexp matches is taken as a board. The regexp only demands enough width (12, 7, 16, 14 and 14 characters, then more), and the header row is wide enough to match. So if a header comes after the dashes, for example when the output repeats its header, it turns into a board whose location is "Location". The simplest fix is to add a check to the existing condition: skip any match whose trimmed `group(1)` equals "Location". I considered resetting `in_showboards` or tracking whether the header has been seen, but those add state for a case a single comparison handles. A real board location will probably never be that literal word.

The `BufferedReader` from `sometimesReady.reader()` is declared inside the try block and is never closed. I'll move the declaration above the try, set it inside, and close it in a finally block. The finally checks for null and swallows any `IOException` from close, because the reader may never be created if the file-not-found path throws early. Tests should check that a header line placed after the dashes produces no board, and that the real boards are still reported.